The seckill upload-order screen still uses the old detail contract. It imports it from the seckill-order contract package, overrides `destroy()` and receives results through `onResponseObject`. The shared base activity and detail contract now use different names, so this screen no longer matches them. It needs to follow the current API so it compiles and keeps showing order data.

Right now the activity imports `DetailPresenter` and `DetailView` from the old `jc.contract.seckillorder` package. It overrides `destroy()` from `BaseCommonActivity` to return false, and implements `onResponseObject(Object)` by casting the object to a map and passing it to `onMapReceived`. The sibling activities such as AppointDetailActivity, AppointTimeActivity, MallGoodDetailActivity and HotelCreateOrderActivity are being moved onto the same shared names at the same time: `isLoadingEnabled()` instead of `destroy()`, and `showData(Object)` as the data callback. This screen has to follow, or it will no longer override anything.

The smallest change is a straight rename. I point the imports at `api2.module.detail`, rename the override to `isLoadingEnabled()` and keep it returning false. I rename the callback to `showData` and keep the body the same. I am not adding an adapter layer, because every caller is migrating together. I still need to check that the Dagger seckill component and module now supply the presenter from the new package. A test should check that a map response passed to `showData` still reaches `onMapReceived`.